ChatMessage is hard to read because its parameters and locals carry meaningless names: paramHummerMessage, localType, i, localIterator, localTlvElement, paramObject, localChatMessage, and setters taking u, l, s or i. Anyone tracing how a message's type is resolved, or why two messages compare equal, has to decode these names first. I'd like the names in resolveType, equals and the simple setters to say what the values are (the sender, the timestamp in milliseconds, the text, the type bits), with behaviour left exactly as it is, so later work on this class is easier to review.

The class has a handful of methods whose parameter and local names tell the reader nothing. resolveType takes a paramHummerMessage, keeps a localType it only ever sets to none and returns right away, walks the elements with a localIterator, casts each to a localTlvElement, and builds an int i by OR-ing in bit 0 for TlvText or TlvFace and bit 1 for TlvAttribute. It then indexes Type.values() with that int. The comment already explains this, but it has to say "i", which carries no meaning. equals uses paramObject and localChatMessage, and the setters take u, l, s and i.

My aim is a pure rename with no change in behaviour. In resolveType the parameter becomes hummerMessage, the int becomes typeBits, the iterator becomes it, and the element becomes element. localType exists only to be assigned none and returned, so I return ChatMessage.Type.none directly and drop the variable. That shortens the early exit without changing what comes back for a null message or an empty element list. The comment that explains the bit range has to name typeBits instead of i, or it will point at a variable that no longer exists. The claim that the value stays in 0..3 and selects among the first four constants is still true, since only 0x1 and 0x2 are ever ORed in.

In equals, other and otherMessage read more naturally than paramObject and localChatMessage. I leave the logic as it is, including its quirks. It returns true when both users are null without looking at content, and a nested check repeats the content-null test that can never be true at that point. Changing either would alter equality semantics, and that is outside this task. For the setters, sender, millis, text and value describe the arguments. I'm inferring from the name timestamp that it holds milliseconds. It is probably worth confirming against the callers before settling on millis, and if it turns out to be seconds I'll pick a neutral name instead.

I considered rewriting the equality chain with Objects.equals, or switching resolveType to an enhanced for loop with a flag-based type lookup. Both are tempting, but they would mix behaviour risk into what should be a mechanical rename. The equals rewrite in particular could quietly change the both-null cases. Keeping the structure identical means the change can be reviewed by reading names alone.

Parameter names are not part of any call site's contract in Java, so nothing outside this class should need to change. Only the body of each method refers to its own parameters. I'll still compile the project to catch any typo where a reference wasn't updated, such as a leftover localChatMessage inside the adapterItem comparisons.

A test for this should pin down the existing behaviour so the rename provably keeps it. resolveType should return none for null, for an empty list, and for a list made only of unrelated element types. A text-only or face-only message should give the constant at index 1, an attribute-only message index 2, and text plus attribute index 3, which the comment names as multimedia. For equals, two messages with matching sequence, direction, status and timestamp and both users null should compare equal even when their contents differ. Two with equal users and both contents null should compare equal regardless of adapterItem.